The poke dialog loads the anchor's avatar through the generic image loader, so it misses head-image treatment. Its low-balance path still opens quick pay through the old entry point. It should load the avatar as a head image and open quick pay the way other dialogs now do.

In PokeDialog, after "主播戳了戳@$nickName" is set on firstPokeTv, the avatar goes into firstHeadView through ImageLoader.imageLoad. Other avatar code, such as MidAutumnReunionCallback, uses ImageLoader.loadHeadImage for user and anchor images. That call probably applies head-specific placeholders or handling, so switching to it lines this dialog up with the rest. The insufficient-balance branch shows the yue_not_enough toast and then calls ZhiFuFastCDialog.showDialog(mContext). That entry point is being replaced: the plain case becomes start(mContext), as in NewUserTreasureChestDialog, and the listener case becomes startWithDismissListener.

PokeDialog passes no dismiss listener, so start is the right replacement. The toast and the dismiss() callback stay as they are. I should still look for any other showDialog callers left in the project, because they would stop compiling. A test should check two things: the low-balance path still shows the toast and then opens quick pay, and firstHeadView receives headImage through the head-image loader.